The schedule options layout provider is full of redundant casts. Every handler that reads the selected schedule's options writes `(ScheduleOptions)m_selSchedule.getOptions()`, and the think-scheme handler also casts `getThinkScheme()` to `ThinkScheme`. The accessors should be typed so that callers get `ScheduleOptions` and `ThinkScheme` directly. Then these handlers read cleanly, the compiler stops flagging unnecessary casts, and a wrong options type shows up at compile time rather than as a cast failure at runtime. Behaviour of the checkbox and combo handlers must stay exactly as it is.

Today each handler in this provider fetches the options object the same way: it calls `m_selSchedule.getOptions()` and casts the result to `ScheduleOptions`. That pattern repeats in the staggered start, run duration and max think time checkboxes, the execution, trace and statistics log-level combos, and all the sampling handlers (enable, fixed, percent) for execution, trace and statistics. It also appears in the ARM-guarded branches that run under `displayARM()` and in the WSAM handler. The think-scheme combo handler goes one step further and also casts `dataObj.getThinkScheme()` to `ThinkScheme`.

These casts exist because the model accessors return broader types than the callers need. Once `getOptions()` on the selected schedule returns `ScheduleOptions` and `getThinkScheme()` returns `ThinkScheme`, every cast here becomes redundant. I am making those return types narrower in the model. That work happens outside this file, and I still need to check that the model's declared types, and any generated interfaces, actually support the covariant return. After that, I remove the casts here so the code matches the real types and stops producing unnecessary-cast warnings.

The alternative the code itself suggests is to leave the casts, or to hide them behind a local helper that does the cast once. A helper would still hide the typing problem, and it would keep a runtime failure point that the type system can remove. Fixing the accessor signature is the honest fix. The changes in this file are then purely mechanical: each declaration keeps `ScheduleOptions dataObj =` and just assigns the call result directly.

Behaviour must not shift. The handlers still compare the current value with the new one and only write when they differ. The think-scheme handler still writes only a different scheme while raising the panels either way, as its comment says. The null checks stay in place, such as `button != null && dataObj!=null` in the WSAM and ARM handlers. A null return from `getOptions()` flows through exactly as it did before, because casting null never threw. The one edge case that matters is a non-`ScheduleOptions` object. Before, that would have failed here with a ClassCastException. Now it would be a compile error in the model, which is the point. I need to confirm that no subclass or other caller depends on `getOptions()` returning something else.

Beyond the model accessors, other callers across the project probably carry the same casts to `ScheduleOptions` or `ThinkScheme`. Removing those keeps things consistent, though leaving them would still compile. Any override of `getOptions()` or `getThinkScheme()` in subclasses has to be checked so it returns a compatible type. I also need to check whether the accessors are generated code that must be regenerated instead of edited by hand.

For testing there is no new logic, so the key guarantee is that the module compiles without these casts and that the handlers act as before. Existing tests on the schedule editor, if there are any, should still pass. A useful check toggles one sampling checkbox, for example `doEnableTraceSamplingChecked`, and changes a log-level combo, then asserts that the options object is updated and the handler returns true. Repeating the same action should leave it unchanged and return false. A further test can confirm that `getThinkScheme()` returns a typed `ThinkScheme` that the think-scheme handler compares correctly.